When a customer has no phone number, the user info view shows the literal text "null" in the phone field, and the call row stays visible even though there is nothing to call. A missing phone should display as blank, and the call row should be hidden.

Right now setDataonView builds the phone text by concatenating "" with mData.getCustomer_phone(). When the phone is null, the result is the string "null". The check that follows, userPhone.length() == 0, therefore never fires for a null phone. It only hides callLayout when the phone is already an empty string. The doc comment even states this behaviour, which explains the bug.

The fix is to map a null phone to "" before calling setText. Then the existing length check covers both null and empty, and callLayout goes GONE in either case. I'm keeping the check on the view's text instead of testing the data directly, so there is only one decision point. I also need to update the doc comment to match. The customer name has the same "null" issue, but the task is about the phone, so I'm leaving the name as it is. A test should confirm that a null phone gives empty text and a hidden call row, and that a real number keeps the row visible.